In the register recommendation dialog, resetting the selection clears the check buttons, but the mask overlays still look selected. Image placeholders also do not look transparent as intended. A reset should clear every selection indicator, and placeholders should be invisible until the real image loads.

The reset routine loops over selectButtons to call setSelected(false), then puts doneButton back to recommend_finish_0 and makes it unclickable. It never touches maskViews, so any mask ViewGroup that was selected keeps its selected state. After a reset, the overlay still shows a choice that the buttons no longer reflect. I'll add a second loop over maskViews in the same routine, so both indicators are cleared together and stay consistent. This assumes maskViews is populated alongside selectButtons, which I should confirm.

The placeholder bug is a type mix-up. ColorDrawable takes an ARGB int, but android.R.color.transparent is a resource id. Passed in directly, it is read as some arbitrary colour, not as transparent. Using Color.TRANSPARENT, plus its import, gives a truly clear placeholder. A test should check that after a reset every mask reports isSelected() false, and that the placeholder's colour is 0.